Updating a request that is missing a trans_id, a status, or a request id extracted from the URL is often not rejected. Any one of the three values being missing or empty should fail with the "trans_id and status is required" invalid-arguments error.

Right now the guard in UpdateRequestSubscriber mixes || and && with no parentheses. Because && binds tighter than ||, it only fires on a null transId, on an empty transId and a null status together, on an empty status and a null handler.requestId together, or on an empty requestId. So an empty transId with a valid status slips through, and so does an empty status when the requestId is present. The intent is clearly "each value is required", which matches the error text.

I'm grouping each field's null-or-empty test in parentheses and joining the three groups with ||. I'm not restructuring the check, because TextUtils.isEmpty already covers null and the behaviour should stay obvious. The requestId is still stored on the shared handler before the check, and I'm leaving that as it is. Tests should cover each field being empty on its own and assert INVALID_ARGUMENTS, plus an all-valid case that raises no exception.